The legend dialog handler uses the old Java-style setter calls on GenericFullScreenListDialog, while the dialog is moving to an idiomatic Kotlin builder with properties and a context-receiver show. It should use that style and the renamed done label from AttributionTitleModel, with behaviour kept the same.

Today LegendDialogHandler calls GenericFullScreenListDialog.show(context) and, inside the block, uses setThemeColors, setTitle, setPositiveText, setItemAdapter and setPositiveAction, where the action takes a nullable dialog parameter and dismisses it. The dialog's builder is changing to plain assignable properties and an extension show on the context, brought in through the FullScreenCompanion. The title model also now exposes doneLabel where I used to read positiveText, so the old calls probably no longer compile once those other pieces land. DrareVelDialogHandler gets the same treatment, except that it assigns doneLabel to negativeText.

I switch to context.show and assign themeColors, title, positiveText and itemAdapter. themeColors needs an explicit this, because the parameter has the same name and would shadow it. positiveAction becomes a lambda with a nullable dialog receiver, so the dismiss keeps its safe call. A test should check that the legend dialog's title and done label come from the model, that the rows come from the items list, and that the positive button dismisses.